The toons season listing screen crashes in two situations. If the feed it loads answers but has no entries, the app dies when the load finishes, because it tries to show the poster for the selected item of an empty list. The same happens when the list is shorter than the remembered selection. Typing in the search box before the first load has finished also crashes, since nothing exists yet to filter. In both cases the screen should stay open, showing an empty grid or leaving the load to finish, without a preview poster when there is nothing to show.

When a load finishes, the listing screen hides the progress bar and status text and then always asks Glide to load the poster of listingItems.get(selectedIndex). Nothing checks that the list has an entry at that index. An empty feed therefore throws on the lookup. So does a reloaded list with no more items than selectedIndex, which can keep a value from an earlier click. The search watcher has a similar problem. For non-empty text it calls listingAdapter.getFilter().filter(s), but listingAdapter is only created by a finished load, so typing early dereferences null.

The fix I want is narrow: guard the poster load with selectedIndex < listingItems.size(), and guard the filter call with a null check on listingAdapter. I could instead clamp or reset selectedIndex whenever the list shrinks. That would change which poster appears after a search, and the comment says search clears already reset it to 0. Skipping the preview when there is no matching entry leaves that behaviour alone. Since selectedIndex starts at 0, the guard reduces to "the list is non-empty" on a first load. Dropping the filter call before the adapter exists loses nothing, because searchQuery is still recorded first. Whether the load then applies searchQuery is worth a look. The grid setup and the selection listener still run after the guarded block, so an empty list still gets its adapter.

The category screen and the movie listing screen have the same two patterns and need the same guards. The movie screen also builds an item template from a poster value that may be null, so that needs a fallback too. Tests should cover two cases. A feed with no entries should give an adapter with a count of 0. Setting search text before the first answer, with the adapter null, should not crash, and the load should still complete.